The background-photo test stops once the cropped image is saved to the custom-background preference. It never checks that the keyboard actually draws that photo. We want the test to confirm the photo appears between the keys, so a broken hand-off from settings to keyboard gets caught.

Today KeyboardBackgroundsAppTest picks, crops and saves a photo. It then only asserts that prefs.keyboard.customBackground holds the cropped value. KeyboardLookAppTest already has a private colourBetweenKeys that starts the keyboard for an EditText, draws it into a bitmap and samples the pixel between q and w. I move that sampling into AppWindow as colourBetweenKeys(view) so both tests share it instead of copying it. KeyboardLookAppTest keeps its own wrapper, which now delegates, and it drops the imports it no longer needs.

In the backgrounds test I start the keyboard on an EditText and settle. The keyboard loads the image on its own threads, so a single settle may be too early. I poll with AppWindow.waitFor until the sampled colour is strongly red (red above 200, blue below 50), which presumably matches the test photo. The test has to pin the visible result rather than just the stored preference.